The menu's money display shows a stale amount when the menu opens. Achievements granted during menu setup add their rewards afterwards. So the balance only becomes correct when the menu is opened again. The shown money should include those rewards right away.

In onCreate-style setup, MenuActivity calls dinero.setText(ponerDinero(AEngine.DINERO)) right after finding the buttons. This happens before the block further down that checks first-run flags and grants achievements, such as the one marked by Func.noMasPrimeraEjecucion("anadirLogroDeMejoras"). When an achievement pays a reward, AEngine.DINERO probably rises after the text is already set. So the label lags until the activity is started again. The existing test works around this by calling start() a second time before checking dinero.

I plan to move the setText to just after the achievement block and before the button slide-in animations. That way it reads the final balance. A second refresh call would also work, but keeping one assignment is simpler. nivel stays where it is, since the level is not touched there. The test should check that dinero on the same activity instance m reads "50 $", not on a fresh start().